The menu queries that should give each menu together with its sub-menus, the main-menu-with-sub-menus query and the secondary menus query, only return flat lists of menus. Callers then have to link children to parents themselves. They should get each menu already paired with its child menus, so navigation can be built directly.

In MenuDao, getMainMenuWithSubMenus(int parentIds) and getSecondaryMenus() both return Flow<List<MenuEntity>>, the same shape as getMainMenus. Nothing in that type carries the parent/child link, even though MenuEntity has entity_id and parent_id. I will add a Room relation type: a MenuEntity embedded as the parent, plus a list of the MenuEntity rows whose parent_id equals its entity_id. Both methods will return lists of that type. Room then fills in the children itself, so I don't need a hand-written join plus grouping in every caller. getMainMenus stays a flat list.

Room relation queries usually need @Transaction, and the implementation has to read the parent and child tables consistently. Whatever implements these queries needs a look, and so do the repositories or view models that consume the flows, because they now get the new wrapper type. A parent_id that is null or points to a missing entity_id should leave a menu with an empty sub-menu list. A test should insert parents and children, then check the grouping, the empty-children case, and that the flow emits again when a child changes.